The address job test checks its final state by reading the adapter's model objects directly: it casts to ECAddressListItem and checks the consignee and default_address fields. It also sets the consignee field by casting to EditText instead of typing the way a user does. The test should check only what a user can see on screen: the remaining row and its default-address marker. That way it stays valid when the model or adapter internals change.

Right now AddressJobTest edits the consignee by casting the view to EditText and calling setText. After the delete step, it pulls list.getAdapter().getItem(0) as an ECAddressListItem and asserts consignee "李四" and default_address 1. That ties the test to the adapter's backing model, not to the screen. MemberJobBase now holds the shared helpers that the job tests use (taps, typing, toasts, login), so this test should use type(edit, R.id.id_et_people, …) like its siblings do. I can then drop the EditText and ECAddressListItem imports.

For the final check I keep texts(list) not containing "张三丰". I find the surviving row by its visible text with row(list, "李四"), which already shows the consignee is on screen. The default flag the user actually sees is the left compound drawable on the row's R.id.id_item_default TextView. I assert that shadowOf(drawable).getCreatedFromResId() is R.drawable.add_def_icon1. This assumes the adapter sets that drawable from a resource id for the default row and not a plain colour or a state list. I still need to check the adapter to confirm the non-default icon uses a different resource, so the assertion actually tells the two cases apart.